The settings screen test checks that the Library and Reader entries appear, but not what should stay hidden. The dictionaries entry belongs only with the premium reader features, which this free edition lacks, so it must not appear. The test should pin that down.

The settings screen test opens the settings screen through the AppDriver. It asserts that the visible texts include the settings label, the library preferences entry and the reader preferences entry. It says nothing about entries that this edition should not show. The dictionaries entry is tied to the premium reader features. This build is the free version, and the buy-prompt test confirms the app stays free because the engine type is not a ReaderFeatureSet. So a "Dictionaries" entry on this screen would be out of place, and nothing stops it from showing up unnoticed.

I'll extend the same test with an assertFalse that "Dictionaries" is absent from the visible texts, with a short comment on why. I could have checked a string resource instead of the literal. But the literal needs no resource that this edition may not carry, so I'm using it. That requires importing assertFalse. The existing positive checks stay as they are. Whether the screen really hides the entry still needs a look in the settings code.